When a logged-out visitor opens another user's profile and the liked-goods list loads, the background load crashes, because the viewer's account is read without a null check. The list should load for guests, with the visitor treated as 0, just as the gifts tab already does.

Right now the liked-goods task in HimGfitsCommentFragment passes BaseApplication.getInstance().getUserAccount().getuId() as the visitor to GoodsService.getGoodsLikeList. With no one logged in, getUserAccount() returns null and the call throws a NullPointerException inside the background work. The fragment already has a myUser_id field, and the gifts tab uses it as the visitor, which is 0 when no one is logged in. The simplest consistent fix is to pass myUser_id here too. Adding another inline null check would only duplicate logic that already exists. A similar read in another screen gets an explicit guard that defaults to 0, because that screen has no such field.

Integer.parseInt(user_id) still throws if user_id is not numeric. I am keeping that as it is and keeping the comment about it. I should confirm that myUser_id is set before this task runs. A test should open the liked tab while logged out and check that the request goes out with visitor 0 and does not crash. It should also check that a logged-in user's own id is still sent.